In NorriraSplash, the field that holds the SplashAdCore is named mInterstitialFull. That name is unclear and misleading. Anyone reading the splash wrapper would expect an interstitial ad, not the splash core it actually delegates to. The field should be renamed so the name says what it holds. Behaviour must stay exactly the same.

NorriraSplash builds a SplashAdCore in its constructor and keeps it in a private field called mInterstitialFull. The constructor registers a listener on it that forwards to handleCoreAction. isReady, load, show and setAdFooterImage all delegate to that field. The name suggests a full-screen interstitial and does not match the SplashAdCore type. That makes the class harder to read, and a reader could wrongly think splash and interstitial logic are mixed here. I'll rename it to mCore, which states plainly that it is the backing core. A longer name such as mSplashCore would work too, but the class context already makes "splash" redundant.

The field is private, so the rename stays inside this file. No public method changes its signature, and callers are unaffected. I need to update every use: the construction and setListener in the constructor, isReady, loadAd in load, show, attachFooter in setAdFooterImage, and the declaration. If any use is missed, the build fails, so the compiler confirms the rename is complete. The existing comment in load about a null unit id passing through unchanged still holds as written. No behaviour changes, so existing tests covering load/show/isReady delegation should pass unchanged. Those tests are what to check.